In the full-screen image viewer, tapping the favourite button is tied to a separate favourite-record type, while the pager actually shows plain image items. So the button cannot work with the image on screen. Toggling a favourite there should work on the displayed image directly. The same identifier must be used to check whether the image is already a favourite, to add it, and to remove it. Otherwise a favourite that was just added might not be found again, and the remove prompt would never appear.

Right now FavouriteToggleListener holds a FavouriteItem. It asks MediaDao.existsByImageId with item.imageName. If that finds a row, it opens the "Are you sure want to remove from Favourites" dialog. If not, it calls adapter.listener.addFavourite with the literal strings "null", "null", then imageName, fileName and "img". The viewer keeps its pages as a List of ImageItem, which it builds from an id and a URL. The adapter therefore has an ImageItem to give, not a FavouriteItem. The listener's field and constructor types no longer fit what the adapter holds, so they probably fail to compile against it.

I'll change the field, the constructor parameter and the local in onClick to ImageItem. The existence check will use item.id. addFavourite will get item.id and item.image where imageName and fileName used to go. I don't want a conversion step that builds a FavouriteItem from each ImageItem. That would add a second shape for the same data, and its key field could drift from the one the DAO checks. RemoveFavouriteListener needs the same edit so that deleteByImageId also takes item.id. Check, insert and delete then all share one key. I still need to confirm that whatever handles addFavourite stores its third argument in the column that existsByImageId queries.

A test should add a favourite from the viewer and confirm that existsByImageId returns true for that image's id. It should confirm the stored file value is the image URL. It should then confirm that the remove dialog's confirm action deletes exactly that row, and that cancelling leaves it in place.